The controls view models name their auto-hide dependency "lifecycleObserver", or sometimes "uiLifecycleObserver". Its type is AutoHide, and it only schedules or cancels the hiding of the controls. It does not observe any lifecycle. Readers are sent looking for lifecycle handling that is not there, and the same thing is called by different names across the base class and its subclasses. The field and parameters should be named for what they are, the same way everywhere, and behaviour should not change.

In ControlViewModel the protected field of type AutoHide is called lifecycleObserver. The constructor takes a parameter of that name, and resetHideTimer, updateVisibility and resumeAfterAd call scheduleHide or cancelHide through it. Nothing on it is about lifecycles, so the name is misleading. The subclasses HideableControlViewModel and PlayerViewModel copy the name in their constructors, as do SubmenuViewModel and its submenus for quality, captions, audio tracks and playback rate. PlaybackViewModel uses uiLifecycleObserver instead, along with accessibilityVisibilityController for an AutoHideController. I'll call it autoHide everywhere because that matches the type. I'm not introducing a new abstraction or changing the type. That would be scope creep for what is only a naming problem. While I'm in PlaybackViewModel I'll also rename thumbnailDecoder to thumbnailLoader, to match ThumbnailLoader.

The field is protected, so any subclass that reads it directly needs updating too. I still need to search the project for remaining references, including in files I haven't opened. The logic must stay identical: scheduleHide when the attached state is true, cancelHide otherwise, and no rescheduling while adBreakActive is set. Argument order in every super call has to stay the same. The compiler is the main safety net. A test worth having checks that updateVisibility schedules for a shown state and cancels for a hidden or null one, and that resumeAfterAd does nothing during an ad break.